The search results list lets users select several rows, but callers have no simple way to find out which results are selected. Any action applied to the selection, such as moving or deleting, needs those selected items, returned in the order they appear in the list.

Today SearchResultsAdapter only tracks selection per position. The toggle method reads isSelectable(position), calls setItemSelected with the opposite value and returns the new state. Anything acting on the whole selection would have to loop over positions itself and know the adapter's internals. I want one public method on the adapter that walks every position from 0 up to getItemCount(), checks isSelected, and collects getItem for each match. The loop runs in ascending index order, so the result keeps list order.

I return a raw List, built as a fresh ArrayList, because getItem's element type is probably Object in BaseAdapter2. That still needs a check. A fresh list also means callers can change it without touching the adapter's state. If nothing is selected, the list is simply empty. I import java.util.List for the return type. A test should select rows out of order, for example positions 2 then 0, and confirm the result comes back as 0, 2. It should also confirm the result is empty after everything is deselected.